The charging-start tests in ChargingJobsTest are unreliable. The charge-start screen plays a Lottie animation, and under Robolectric every animation frame moves the main looper clock forward. With the default frame delay, the animation alone pushes the clock past the 120-second start countdown. Assertions made after a controlled `advance(30)`, such as the progress bar reading 25, then see a screen that has already timed out. The tests that launch this screen should keep the clock exactly where they advance it, so that they test the countdown and back-press behaviour they are meant to check.

Two tests launch ChargeStartActivity directly with `launch(ChargeStartActivity.class, pileIntent(ChargeStartActivity.class))`. One is j21, which waits for the session and then opens the charging screen. The other pops the "当前正在启动充电中，您确定要返回吗？" dialog on back. The tests drive time with `advance(seconds)`, which calls `idleFor` on the main looper's shadow. The screen also runs a Lottie animation for its full length in real time. Robolectric's Choreographer shadow moves the looper clock by the frame delay on every frame, so with the default delay the clock ends up minutes ahead. That is past the 120 s countdown, before the test has advanced anything. The check that progress is 25 after 30 seconds cannot hold then.

I don't want to touch the activity or strip out the animation just for tests. I also don't want to pad `advance` with compensations. The clean lever is `ShadowChoreographer.setFrameDelay`. A delay of one microsecond (`Duration.ofNanos(1000)`) makes the total clock drift from the animation negligible against whole-second advances. I'll add a small `chargeStart()` helper that sets the delay and then launches the activity, so both call sites share it. The comment will explain why.

I still need to check whether the frame delay persists across tests. If the base test class or Robolectric does not reset it, later tests would also run with the tiny delay. That is probably harmless, but it is worth confirming. After this, j21 should show progress 25 at 30 s and then open the charging screen, and the back-press test should still show its dialog message.